The activity-publishing test in ActivityJobsTest only checks that the backend's "uploads" table records a positive size for the activity's head image. That does not prove the photo the user picked is the one stored and served. Truncated, re-encoded or placeholder bytes would still pass. The test should prove end to end that the image attached on the publish screen is exactly what comes back from the activity's headImg address after publishing. A regression in the upload path would then fail loudly instead of passing silently.

Right now the test adds a photo on PushActiveActivity and checks that active_recycle becomes visible. It taps rightLayout and answers the "您本人是否参与该活动？" dialog. Then it looks up the stored activity "周日混双练习" in the backend. It asserts one entry in srcImgArray and that the "uploads" row keyed by headImg has a size greater than zero. A size check says nothing about content. Any non-empty blob satisfies it, so a broken compression or encoding step in the app's upload code would slip through.

I want to compare real bytes: the bytes the app is about to send, and the bytes the server later serves. The app keeps pending images in a private "photos" field, which I read as a List of UploadImg objects, and UploadImg exposes getContent(). I read that field by reflection right after addPhoto and before tapping publish, so I capture exactly what the activity will upload. Recomputing the expected bytes from the picked file would be weaker, because the app may compress or resize on the way and the test would just re-implement that step.

For the other side, I open headImg as a URL and read the whole stream, so the test goes through the same serving path a client would use. Asserting with assertArrayEquals pins down byte-for-byte equality and gives a useful message when it fails. Edge cases to watch: only the first photo is compared, which matches srcImgArray having one entry. headImg also has to be an absolute address the test JVM can fetch, which I still need to confirm for the backend. The stream is closed with try-with-resources. The new imports are the reflection, URL, stream and List classes, plus UploadImg and assertArrayEquals.